The presenters decide whether a server reply succeeded by comparing its code against a bare literal 200, repeated in many places. SelectContactPresenter and its sibling presenters should instead check against one shared, named success code. Then the meaning is clear, and the value lives in one place.

In SelectContactPresenter, both the add-group-member callback and the create-group-cat callback parse a BaseStringBean and check `bean.getCode() == 200`. On a match they call the success view method. Otherwise they pass `bean.getMessage()` to the failure method. The same magic 200 appears in MemberListPresenter, GroupManagerListPresenter, MessagePresenter, DrawPresenter, CommitPublishPresenter and others. If the server's success code ever moved, each copy would have to be found by hand. I'm replacing the literal with `ResultData.CODE_SUCCESS` from the bean package, which presumably holds 200. That needs a quick check, since behaviour must stay identical.

I prefer a shared constant over a helper such as an `isSuccess()` method on each bean. The beans differ (BaseStringBean, BaseBean, BaseBooleanBean, MessageGroupInfoBean), and some call sites also null-check the parsed bean first. A constant leaves each call site's null handling and message routing untouched. Every touched file needs the ResultData import. A test should pin down that a reply with code 200 still reaches the success callback, and that any other code reaches the failure callback with the server's message.